When a second search page finishes loading in the game search screen, the results already on screen are disturbed while the new page is still being read. The list the RecyclerView is showing appears to change in the background before anything tells the view, so it can show wrong rows or go out of step with its data. The old rows should stay exactly as they are until the new results are complete, and only then should the screen switch to them.

Today a search runs the typed page in a hidden web view, and the JavaScript result is turned into entries in the activity's listmap field. That work probably happens off the main thread. The adapter on a.binding.rv seems to be backed by that same listmap. So when a second page is read, the list behind the visible adapter is probably cleared and refilled while the RecyclerView still trusts its old count. That is the likely cause: shared, mutable data under a live adapter, with no notification at the right moment.

I would rather not guard the shared list with locks or sprinkle notify calls around the background code. Instead, the background reading should fill listmap as a list of its own. The adapter on screen should keep a stable snapshot of its rows. Once reading is done, the main thread shows the new rows, either with a fresh adapter or by handing over a new list. The first search has to keep working as it does now, and so does tapping a result, which opens GameBrowserActivity with the url as the "" extra. Other spots that read listmap or the adapter's list, such as the item click handler, still need a check so they use the rows actually shown.

The test should do a second search on the same page web view. It captures the adapter that is currently shown, then feeds a new onPageFinished and JavaScript value. It waits until listmap holds three entries and checks that the captured adapter still reports two items. Then it waits until the RecyclerView's current adapter reports three.